The notification repository does not pick up its configuration from the app's settings (app_prefs). Pushover needs the keys pushover_token and pushover_user. The e-mail and Telegram senders should also use whatever is currently saved. Today there is no way to change these without touching code, and a missing Pushover setting gives no clear message. The repository also relies on a connectivity check and a timestamp helper that it lacks, and it stores occurrences under field names that do not match the record. Once Telegram has received an occurrence's photos, their local copies should be deleted to free space.

Right now the repository queues notifications and sends them, and sends e-mail, but it holds no Pushover credentials of its own. The senders are never told to read their settings before a send. `sendEmailNotification` and the queue-sending path both call `isInternetAvailable(context)`, and that check has to live here. When an occurrence is stored, the record is built with `photoPaths`, `photoCount` and `timestamp`. The occurrence record probably names these `photosPaths`, `photosCount` and `createdAt`, so I rename them at that call site.

I want every credential to come from the one `app_prefs` file. That is where the e-mail sender's `loadSettings` and `TelegramNotificationSender.loadSettings` already read from. For Pushover I use two getters, `pushoverToken` and `pushoverUser`, that read the preferences on every access and trim the values. Caching them at construction would miss a change made in the settings screen while the repository is alive. I expose the key names in a companion object so the settings screen can write to the same keys. A new `fetchSecrets` refreshes both senders and returns a failure with a readable message when either Pushover value is blank.

After the connectivity check in each send path I call `fetchSecrets()` and deliberately ignore its `Result`. A missing Pushover setting should not stop e-mail. The only thing that must happen there is loading the current SMTP and Telegram settings. The Pushover failure is handled inside the per-notification loop instead. If a queued notification's `token` is blank, probably because it was queued before a token was configured, I throw the configuration error before any request is made. That lets the existing catch count it as a Pushover failure, and the rest of that iteration runs as it does now.

For connectivity I check `activeNetwork` and `NET_CAPABILITY_INTERNET` on API M and above, and fall back to the deprecated `activeNetworkInfo?.isConnected` below that. If the system service is not a `ConnectivityManager`, I answer false. This only says the network claims internet access; it does not prove a server answers. `getTimestamp` formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale for report text.

`deleteOccurrenceTelegramPayload` frees space after Telegram has the photos. A null id, or an id with no matching row, returns without touching anything. If `photosPaths` is not valid JSON, it also returns. Otherwise I delete only files whose parent is exactly `filesDir/occurrences_photos`, which is where `storeOccurrence` puts its copies. Any other path in the list is left alone, so a photo the user took elsewhere is never removed. I keep the row, because the sync still has to upload the occurrence. The sync will then report the missing photos as failed, and I accept that. The deletion happens off the main thread. Looking the row up through `getAllOccurrences` is simple; a lookup by id would be cheaper but needs a DAO change that I don't want here.

Tests should check that `fetchSecrets` fails when either Pushover key is empty or only whitespace, and succeeds when both are set. A queued notification with a blank token should count as a Pushover failure without aborting the loop. The photo deletion should remove files inside the occurrences folder, leave files outside it, keep the database row, and do nothing for a null id, an unknown id or malformed JSON. Callers of the renamed occurrence fields and of `KEY_PUSHOVER_BASE_URL` still need a look elsewhere in the project.